Shared classes like AnalyticsHub, AppSession, FailHandler and the adapter builder and factory are now imported from scattered, inconsistent packages. They also use different singleton accessors across screens: getInstance(), instance, and so on. The profile fragment should import these from their single canonical packages and use the same accessor every other screen uses. That way it builds against the consolidated modules and stays consistent with the rest of the app.

ProfileFragment currently imports AdapterBuilder and AdapterFactory from app.adapter, AnalyticsHub from app.analytics, FailHandler from app.error, and AppSession from app.session. In onResume it tracks ProfileEvent.ViewProfileMain through AnalyticsHub.getInstance(). Other screens reference these same classes under several different package names and use several accessor forms. MatchingInputFragment, for example, reads an instance property. So the shared types are being consolidated into single packages: adapter, tracking, failure and session. I repoint this file's imports to those. I also switch the call to instance(), the form the other migrated call sites use.

I leave the rest alone. ProfileEvent stays in app.analytics, and the other app.* imports stay as they are. The onResume tracking keeps firing on every resume, as its comment says, and only the accessor name changes. This has to move in step with the other call sites; a compatibility alias would be the alternative, but it would keep the split alive. Any remaining references to the old packages still need a look elsewhere. There is no behaviour change to test beyond compilation. A check that the profile-main view event is still tracked on each resume would confirm the accessor rename kept the same hub.